Parameter names in ClickClosure are generic placeholders. The constructor takes objArr, and run also takes objArr. A reader can't tell which array is the closure's captured state and which holds the call arguments. Rename them to describe their roles, without changing behaviour, to match the renaming going on elsewhere in the IM module.

ClickClosure extends AroundClosure. Its constructor passes an Object[] to super, and its run method wraps an Object[] into the PatchProxy.proxy call with id 43983 before any other work. Both parameters are named objArr, so they look interchangeable even though they play different parts. The constructor's array is the state the closure captures. The array given to run holds the arguments for the advised invocation. I'll call the first state and the second args, which matches AroundClosure's own meaning.

This is a rename only. The types, the super(state) call, the proxy id, the isSupported early return and whatever the rest of run does must stay as they are. The only thing to check is that every use of the old name inside run's body is updated, including the proxy array and any later reads. Nothing outside the file depends on parameter names. A test is mostly a compile check, plus confirming that run still returns what it did for the same input array.